In the waypoint editor, opening the tags panel from the bottom tag tab does not behave well on small screens. The panel should sit directly on top of the bottom tabs, so its lower edge meets their top. When there are more tags than fit, the user should be able to drag the panel upward so that every tag, including the last, becomes visible. Today the last tags can stay hidden, leaving them out of reach.

The only thing I'm adding is a test in WayPointViewerTest. Any behaviour it needs from the editor is elsewhere and still needs a look. The flow I'll drive: sign in, record a one-point way with a photo, open it in WayShowAty, tap li_waypoint_ll_edit on the first row, and catch the WayPointEditor that opens. Tapping bottomTagsBtnHit should show tagsPanel. Its window position plus its height must equal the window top of bottomTagsBtn. Comparing getLocationInWindow values works no matter what else sits above the panel, so that is the anchor I pin.

For the pull-up, I first assert the premise: on the test's small screen, the bottom of the last child of label_fallslayout lies past the panel's height. Without that, the later check could pass trivially. Then I send a drag with the existing touch helper. DOWN at y 50 comes first. A short MOVE to 30 probably gets past any touch-slop threshold before the real MOVE to -150. UP follows at the same spot. After idle() lets any settle animation finish, the last tag's bottom should be at or within the panel height. I use <= rather than equality because the panel may grow or scroll by more than is strictly needed. This test doesn't pin down whether the panel grows upward or scrolls its content. That is an implementation choice.